Attendance status codes appear as bare integers throughout the adapters. Leave is 0, present is 1 and absent is 2, and the values are written directly in every `when` branch and every call to `onStatusChange`. The only thing that explains them is a comment that repeats those numbers. Mixing up a 1 and a 2 would go unnoticed, and changing the encoding would mean finding every literal by hand. The status values should each be defined once under a readable name and shared by all the adapters. Behaviour must stay exactly the same: the same stored values, the same listener calls and the same radio button checked.

In `MarkAdapter`, binding a row checks one radio button according to `student.stdLastStatus`: absent for 2, present for 1 and leave for 0. The checked-change listener updates a status for one of the three buttons only when that button `isPressed`. When that happens it writes 2, 0 or 1 back to the student and passes the same number to `changeListener.onStatusChange`. Any other id, such as -1 after `clearCheck`, falls through to the `else` branch. That branch sets the status to 0 and reports it without any press check. `AttendanceListAdapter` follows the same pattern on `attendanceStatus`, and `HistoryOfDateAdapter` picks its colour, label and icon from the same three numbers. The meaning exists only in the comment "0 = leave, 1 = present, 2 = absent", which has to be copied into each file.

I plan to reference named status constants from `MyConstants` in every branch and every listener call. I prefer this to an enum or sealed class because the field is an `Int` and the listener takes an `Int`. That integer is probably what gets stored and sent elsewhere, so changing the type would ripple into the model, the listener and persistence. Constant `Int`s keep every signature as it is, and they still work as `when` branch conditions. While I'm in that area, `MAUtils.getCellColor` has hex colour literals that can move into the same constants object.

The values have to stay 0, 1 and 2 so that existing data keeps its meaning. The `else` fallback must still map to leave and must still skip the press check. I'm changing nothing about that behaviour, only naming the value. I also want to check whether any other code compares these status numbers, such as the listener implementations or the queries, and whether it should use the same constants.

A test should bind students with each status and assert which button ends up checked. It should also simulate a press on each button and verify the value stored on the student and passed to `onStatusChange`. It should cover the `clearCheck` path to confirm leave is still reported. A small check that the constants equal 0, 1 and 2 would catch any accidental renumbering.